Every king-only action on a country (editing the notice, setting the tax or entry fee, the two building actions, issuing commands, and the union action reached through another country object) repeats the same "are you the king?" test and the same Vietnamese refusal alert. The copies can drift apart: a future edit could fix the wording or the condition in one place and miss the others. I want this permission check to live in one place, with the alert text and the rule defined once. The behaviour players see must not change: same message, same refusal, same order of checks.

Today seven methods in Country open with the same pair of statements. Each calls isKing(GameWorld.myPlayer), shows "Mi không phải quốc vương, không có quyền thao tác!" through UIHandler.alertMessage when that is false, and returns false. These are doCountryAfficheModify, doCountryTaxRateModify, doCountryEnterRateModify, the two building methods that first check the index against buildingType.length, and checkCommand. The seventh is a method that looks up a country, returns false if it is null, and then calls country.isKing on that object rather than on this. The check is correct everywhere. The problem is only that it is copied, and so is the message string.

I'll add one private instance method on Country. It tests isKing against GameWorld.myPlayer, alerts with the same text on failure, and returns whether the player is king. Each call site then becomes a single negated call that still returns false. It has to be an instance method and not a static helper, because the last call site works on a looked-up country object. Calling it on that object keeps the check bound to that country's kingId and membership, exactly as country.isKing does now. A private method can still be called on another instance of the same class, so that caller needs no wider visibility.

I'm not folding the alert into isKing itself. isKing is a plain predicate. It checks isMyCountry and then whether the player's id equals kingId or their countryRank is RANK_KING. It is probably also used for quiet queries elsewhere, such as menu or display decisions, where popping up an alert would be wrong. Keeping a separate "check and tell" method leaves isKing side-effect free.

The order of checks has to stay as it is. In the building methods the index bounds test runs before the king check, so a bad index still returns false without any alert. In the union path, the null-country return still comes first, so the helper is never called on null. After a successful check, each method continues exactly as before: it opens the form, asks for confirmation, or builds the message. The helper's return value is simply the negation the callers already tested, so no control flow changes. No other file needs to change for this, and the private helper adds nothing to the class's public surface.

A test should pin down both sides for at least one representative action. When the logged-in player is not the country's king, the method should return false, show the refusal alert with the unchanged text, and send no request to the server. When the player is the king, the method should get past the check and reach its form or request. For the building methods, a test should also confirm that an out-of-range index is refused without the alert. That shows the order of checks is preserved.